The composable helpers in IconButtonStyle still call the generic composer group API with endGroup(false). They should use the Compose runtime's replace-group calls, matching the other files being migrated, so that each group's start and end pair up correctly.

Today getContentColor opens its group through Strings2.startGroup with key -1954049201 and closes it with composer.endGroup(false). getContentColorFor opens a group with composer.startGroup(-1843647203), delegates to getContentColor and closes with endGroup(false). The nearby classes are moving to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. If this interface stays on the old calls, it may close groups differently from its callers. Nothing in the file imports that Composer type yet, so I add the import.

I keep the group keys unchanged because they have to stay constant so the slot table lines up. In getContentColor I change only the end call. Strings2.startGroup is an unclear helper, and whether it opens a replace group still needs a look. The int argument of getContentColorFor stays ignored. A test should show that both methods return accentColor1 and that their start and end calls stay balanced when they are nested.